Tall photos and videos do not fill the available height in the editors, and the sticker layer does not match the picture's own rectangle, so overlays saved onto video land in the wrong place. The editors should size the picture's frame to the media's aspect ratio, filling the height for tall media. Tests need a way to drive a VideoView as a real device would once the video is prepared.

The test helper class Device can already register a video's metadata and duration with the Robolectric shadows. Under Robolectric, though, no real player ever tells a VideoView how big the video is, so the view measures as if it had no content. That means the editors' frame (flVideoView) and the sticker layer around it cannot be checked against the video's aspect ratio. On a device, the VideoView records the width and height once the player is prepared and then lays itself out again. My plan is to give the tests a helper that does the same. It decodes the first frame through ffmpeg with the existing frame method, writes that frame's size into the view's private mVideoWidth and mVideoHeight through ReflectionHelpers, requests layout, and idles the main looper for 100 ms so layout runs.

I prefer reflection here to faking MediaPlayer size callbacks, because whether the shadow player delivers those callbacks still needs a look. Setting the fields directly keeps the helper small. EditorTest then checks that a tall photo, and a tall video in both VideoActivity_ and AddGifToVideo_, fill the parent's height at the right width. SaveTest checks that a sticker placed near the layer's corner lands near the video's corner. DrawingView also has to stop imposing a size of its own, so that the frame wraps the picture.